The splash screen signs a returning user back in by replaying a password kept in local preferences. The app should not need to keep the user's password on the device at all. Instead, the start-up sign-in should rest on the session the user already has, and it should still open the tabs when that session is no longer accepted.

Today the start-up path for a returning user probably reads "password" from the user preferences next to CURRENT_ACCOUNT and logs in again with it. The tests mirror this. The returningUser helper writes a password string, and "wrong" is how the refused case is made. Once the start-up code stops reading a password and works from the stored session token, a wrong password can no longer cause a refusal. The helper then has to show refusal the way the backend would actually see it.

So I am changing returningUser to take a flag saying whether the session is still live. When it is not, the helper removes the token from server.store.sessions after TestBackend.logIn. That makes the server reject it, much like an expired or revoked session. The helper no longer writes a password to preferences, so the tests stop pretending one exists. The live case should still pin that login happens again and that the tabs open after three seconds. The ended case should pin that the app keeps its session and still opens the tabs. The start-up activity and whatever saves the password at login probably need matching changes. I still need to look at those.